On the contact-us screen, tapping the load view or the input field does nothing, because both click handlers are empty. These taps should be routed to the hosting fragment's shared click handling, each with its own action code, so they actually trigger behaviour.

Right now ContactUsFragment attaches empty lambdas to binding.loadView and binding.input. Taps are consumed and nothing happens. The project already has listener classes that take a fragment plus an integer action id: ClickActionListener under the host fragment package and FragmentClickListener in app.host.fragment. Reusing them keeps dispatch in one place instead of writing more inline lambdas here. I pass `this` with id 27 for the load view and 16 for the input. I still need to check that those ids map to the intended actions wherever the listeners resolve them, and that ContactUsFragment (a BaseFragment) satisfies whatever those constructors expect.

Only the two imports and the two setOnClickListener calls change. The toolbar navigation icon setup stays as it is. It is odd that the two views use different listener types, so I should confirm each one is the right fit. A test should click each view and verify that the matching action id reaches the handler. It should also check that the input's click still reaches its listener alongside focus handling.